The hairpin-structure validation in QuikFoldClient, and its built-in sample, still work on a separate BeaconCandidate object, while the rest of the beacon code is being unified around the Beacon data type. Callers holding a Beacon cannot validate its folded structure without copying it into a candidate first. Validation should accept a Beacon directly and give the same verdicts as today.

Right now isValidStructure takes a BeaconCandidate and reads three things from it: the folded structure text via getStructure, the full beacon sequence via getBeaconSequence, and the hairpin stem via getStem. From these it checks that the stem appears in the drawn hairpin, with the stem no longer than half the beacon. The sample in this class builds a BeaconCandidate with setBeaconSequence, setStem and setStructure. Since the same data is now meant to live on Beacon, keeping a second type only for this check means maintaining two parallel models.

I will switch the parameter and the sample to Beacon and use its accessor names, getBeaconSeq and setBeaconSeq, keeping getStem, setStem, getStructure and setStructure. I am not adding an overload for BeaconCandidate, because that would keep the duplicate type alive. Callers of isValidStructure elsewhere still need a look, since the signature change breaks any that pass a BeaconCandidate. The validation logic itself must not change. A test should take the sample sequence CGCGATAAGCCTTACACAATAGCAGAGAATAATCGCG with stem CGCGAT and the sample structure, and assert the same result as before. It should also cover a stem longer than half the beacon and a stem missing from the structure text.